The gradient dialog calls fragment methods through short, unclear names such as c1, u3, l2, d1, Y0, K1 and P3 instead of the standard DialogFragment and Fragment methods. These names probably do not resolve against the fragment library the class builds on. That makes the code hard to read and may stop it from compiling. The dialog should use the normal fragment lifecycle and API names while keeping its current behaviour: argument handling, child-fragment reuse, and result delivery followed by dismissal. The sibling dialogs need the same cleanup so they stay consistent.

GradientDialog extends DialogFragment, but several of its calls go through names whose meaning is unclear. newInstance passes the args Bundle to u3. The lifecycle override is declared as l2 and marked @Override. onCreateView gets its FragmentManager from d1, and it reads its own arguments through c1 when it creates or refreshes the ColorMappingFragment child. Both button handlers get the activity from Y0 and the target fragment from K1, then close with P3. sizeDialog also opens with a bare c1() call. Judging by where each call sits, these are clearly meant to be setArguments, onCreate, getChildFragmentManager, getArguments, getActivity, getTargetFragment and dismiss. The l2 override worries me most. If l2 is not a real superclass method, the @Override fails, or at best the style is never set in onCreate.

I am replacing each unclear name with the standard API method it stands for, one for one, and changing nothing else. I could rewrite the whole flow, for example by merging the two identical click handlers or tidying sizeDialog, but that would mix behaviour changes into what should be a pure rename. It would also make the sibling dialogs harder to compare. ChartDatasetsDialog, LapDataValuesDialog and DataValuesDialog follow the same pattern and need the same treatment. Those three also check Y0() in their onShow listeners before calling sizeDialog, and that check becomes getActivity(). The bare getArguments() call at the top of sizeDialog stays as a discarded call in every dialog. Removing it is a separate cleanup.

Some names stay as they are: fm.p() for starting the transaction, and ft.c(...).i() for adding and committing it. Those calls are on FragmentManager and FragmentTransaction, not on the dialog's own Fragment methods, and I have not settled what they map to, so they need a separate look. The comment that says the mappings are discarded while P3() still runs has to say dismiss() instead, or it will describe a method that no longer appears.

The edge cases are mostly about restoration. When the dialog is recreated, findFragmentByTag on the child manager must still find the existing child under "TAG_FRAGMENT_GRADIENT", so no second copy is added. In that case the child gets its arguments refreshed from getArguments(). Result delivery keeps its order: the explicit listener first, then the activity if it implements ChartDatasetsListener2, then the target fragment. If none of these matches, the mappings are dropped and the dialog is still dismissed.

Tests should first confirm that the class compiles with the onCreate override in place and that the no-title style is applied. Beyond that, they should open the dialog, press OK, and check that getMappings reaches each kind of receiver in the priority order above and that the dialog closes afterwards. A configuration change should leave exactly one ColorMappingFragment under its tag. newInstance should produce a fragment whose getArguments() contains "ARG_KEY".